The Excel sales import still asks the general code-mapping helper for the stockist's tax calculation and for matching a line's tax percent to a rate. These GST lookups belong with the GST helper. The import should get the same tax details and rate matches as the rest of the sales code.

For each row, the importer asks CodeMapper for the stockist's tax calculation with getTaxCalculation(distributor.getId(), true, 0L). If the tax type id comes back as 0L, it returns at once. Later, when NumberUtil.compare(taxPercent, null) == 1, it calls CodeMapper.getInstance() and then the static findRateItemByValue. A null result shows "Tax Details not valid at " plus the row number. GST lookups probably now live in GstHelper, and leaving them on CodeMapper risks the import disagreeing with other screens. So I point both calls at GstHelper and change nothing else.

I keep the bare getInstance() call before the static lookup, because it probably initialises the rate cache. I also keep the same arguments and all the surrounding control flow. I still need to check that GstHelper has both methods with matching signatures and return types, and look for other CodeMapper tax callers. A test should cover a stockist whose tax resolves, a line whose percent matches a rate, and a non-matching percent that raises the row-numbered error.